CAS and Shibboleth login in the Turning Tool never succeed today. Both authentication methods always return false, so no user can be verified this way. They should actually check the credentials against the configured CAS server or Shibboleth-protected LMS, and report the real result.

Right now authenticateCASUser parses serviceUrl, rebuilds it from scheme and host (plus port), and then unconditionally returns false. The Shibboleth method has the same shape. The CAS and Shibboleth helper classes now do the real work through an HtmlUnit form login. So the fix is to reduce the URL to scheme, host and port, then hand it to those helpers: CASAuthenticationLogicImpl().authenticateCASUser(casBaseUrl, serviceUrl, username, password), and ShibbolethAuthLogicImpl().authenticateShibbolethUser(serviceUrl, username, password). I create a new instance for each call because each helper keeps its own WebClient field.

The port check has a bug. URI.getPort() returns -1 when no port is given, not 0, so today a URL with no port gets ":-1" appended. I'll exclude -1 as well as 0. An unparseable URL should still return false, now from inside the catch block. Tests should cover four things: a URL with no port gives plain scheme and host, an explicit port is kept, a malformed URL returns false, and the helpers' result is passed back to the caller.